Code elsewhere in the app, including the new order-status lookup and the reworked quotes screens, needs a few things from the central app configuration that it cannot get today. It needs the current user's trading session, or nothing when no one is logged in. It needs a way to write a log line with a severity, and the record of an order by its id. It also needs a contract's record, created if none exists yet, looked up either from a contract or from a "conid@exchange" string, plus access to the record store itself. Without these, those callers cannot be written against one shared entry point.

AppConfig already acts as the single hub callers reach through instance(), getInstance() or current(). It has request helpers such as cancelOrderSubscription, and record lookups through findRecord overloads that take a ConidEx, an int conid or a string. What it lacks is what the new callers expect. There is no session accessor, no severity-tagged log call and no order lookup. There is no lookup that guarantees a record exists, and the m_records store is not exposed. So I am adding thin delegating methods and keeping the logic in the code that already owns it. session() asks zenralio.shared.app.AppContext whether someone is logged in and returns the trading session, or null otherwise. I type the return as Object so AppConfig does not pull in the session type. findOrder hands off to OrderStatusRecord.forOrder, which already returns null for a null id and keeps one record per id. The two contract lookups go through the existing getRecord, so a record is made when none is kept yet, which is what the quotes code wants when it adds a contract. I route them through getRecord rather than the findRecord overloads so that creation is part of the lookup. getContractService simply returns m_records.

For log, I keep it minimal: it prefixes the severity to the message and writes it through Logger.info. Every severity therefore lands at info level for now, which is acceptable for callers that only need the line recorded.

findByContract calls contract.getConidEx() directly, so callers must pass a non-null contract. It is worth checking that the call sites do. Tests should pin down several things. findOrder(null) gives null, and two calls with the same id give the same record. session() is null while logged out. findByConidExchange returns a record on first use and the same record after that, and findByContract agrees with it for the same conidEx.